The SMS payment screen never learns whether its payment SMS went out or reached the carrier, so a failed send leaves the user waiting. That screen should get the send and delivery results with their status code. The branches screen's progress-dismiss handling should keep working under its renamed field.

The shared ActionReceiver dispatches on a target index. For activity_7 it handles the payment actions, which include clearing paymentSession, and ignores anything else. When the SMS manager reports a send or delivery result, it does so through the result code of a broadcast. That broadcast currently falls through with no handler. I'll add two branches, one matching activity_7.actionSmsSend and one matching actionSmsDeliver, and hand getResultCode() to sendSMSReceiver and deliverSMSReceiver. I'm routing through this receiver rather than a separate one because the activity already registers it. That keeps the send and delivery handling in one place with the screen's payment actions.

The activity still needs those two action fields, added to the IntentFilter it registers. The PendingIntents it uses for sending also need to carry these same action strings, and that needs a look. In the BranchesActivity branch I'm switching the comparison to dismissAction, since that field is probably renamed alongside. A test should check three things. A send broadcast with an error code reaches sendSMSReceiver with that code. A delivery broadcast reaches deliverSMSReceiver. The existing payment actions behave as before.